The KDoc comments on the app-start tests, such as DebugStartTest, begin with short scenario codes like PL1, PL2, SH6, SE16, CH8 or AC3. A reader of the tests has no way to look these codes up, so they add noise and read as references that go nowhere. Each comment should stand on its own as a plain sentence about the behaviour being checked, with the prefixes gone and the description itself kept.

The KDoc in DebugStartTest opens each test with a code such as "PL1, PL2:", "PL3:", "PL4:" or "SH6:" before describing what the test proves. The same pattern runs through the other start tests: the checkout, sign-in, search-results and Optimizely-experiment classes. Nothing in the test code uses these codes. They only make sense against some outside list that readers of the tests do not have. The sentences that follow them already describe the behaviour fully: the drawer reaching the debug screen with its 17 rows, an environment change restarting at SplashActivity, the flag and Optimizely overrides, and the deep link tester. So I strip the prefix and capitalise the first word. Where a class-level comment began "SE16 from the app's start" or "PL6 (Optimizely experiments from the bundled datafile) from the app's start", I keep the remaining clause and reword it only as much as the grammar needs. For PL6 that means keeping the parenthetical's words as the subject.

I could instead map each code to a fuller name, but that just moves the dependency on the outside list. Deleting whole comments would throw away useful descriptions. Edge cases are comments that carry several codes, like "ME16, CH1, CH8, CH9, SH11 in the app as built (IE)", where the codes must go but the qualifier stays. No test names, assertions or behaviour change, so no new test is needed. The existing suite should pass unchanged, and a search for the leftover prefix patterns across the other test files still needs doing.